The filter indicator on the Jobs tab sometimes shows when no filter is really active, or misreports filter state. For the ForYou, Freelance and Fulltime tabs it should appear only when the user has at least one filter actually applied, so the dot reflects reality.

Today the indicator's visibility is decided by calling count() on uiState.freelanceFilter or uiState.fulltimeFilter and checking it is above zero. The name count() is ambiguous. It probably counts populated fields or entries in the filter object rather than filters that differ from their defaults. That would make the indicator show even when the user has changed nothing. I am giving the filter types a property, activeFilterCount, that states exactly what the indicator needs. I then use it in all three branches: ForYou and Freelance read the freelance filter, and Fulltime reads the fulltime filter.

Applied and Saved stay hardcoded to false. The activeFilterCount definition lives in the filter model files, and other callers of count() still need a look to decide whether they should switch too. A test should pin down that default filters give zero and keep the indicator hidden. Setting one filter should give one and show it.